In SplashActivity, the consent and ad code uses two methods named fornpa and afternpa. The names are unclear, so a reader has to open each method to learn that one asks for user consent and the other loads the interstitial ad. The list adapters have the same problem with a popup-click listener called iclickpostion1. These should be renamed after what they do, so the splash flow and the row-menu wiring can be read at a glance. Behaviour should not change.

In SplashActivity, the non-premium branch schedules OpenMainTask after 12000 ms and then calls fornpa. That method builds ConsentRequestParameters and requests a consent info update. If a form is available, it calls loadForm. If not, or if the update fails, it calls afternpa, which builds an AdRequest for the interstitial. loadForm shows the form. When the form is dismissed and the status is OBTAINED, it calls afternpa. It also calls afternpa when consent is not required or the form fails to load. So fornpa is really "request consent" and afternpa is really "load the interstitial ad", and I plan to use those names.

Renaming is better than adding comments or wrapper methods. Comments would leave the call sites unclear, and wrappers would leave two names for one action. Both methods are public. I still need to search the project for any callers outside this class, though the calls probably all live here. The method bodies, the log tags and the consent-status checks stay exactly the same. One branch matters: when the form is dismissed and the status is not OBTAINED, the load is not called from that callback, and that behaviour must not change.

The same cleanup applies to the adapters. InvoiceListAdapter and EstimateListAdapter keep an onPopupClick in a field called iclickpostion1, with a getter and a setter to match. That name becomes popupClick, and the methods become getPopupClick and setPopupClick. The callers in EstimateListActivity, EstimateFragment, InvoiceFragment and MainActivity need updating, and so does the EstimateListAdapter doc comment. No test should see any change: the consent path should still end in one interstitial load attempt, and tapping a row's menu icon should still open the popup anchored to that row.